The search screen's toggle callbacks are still named onClubToggle and onCollectiblesToggle. They actually trigger the published and unpublished filters, so a comment at the call site has to explain the mismatch. The callbacks should be named after the filters they drive, so readers aren't misled and no explanation is needed.

Right now InitKustomKonsoleSearch passes onClubToggle, which fires KKSearchContract.Event.OnPublishedToggle, and onCollectiblesToggle, which fires OnUnpublishedToggle. Inside KustomKonsoleSearch those callbacks go to the StatusToggle rows labelled with R.string.kk_published and kk_unpublished and keyed "published" and "unpublished". The drafts toggle already follows the pattern: onDraftsToggle maps to OnDraftsToggle and the "draft" key. Only the other two names are out of step. They probably date from earlier screen concepts, and a comment covers for them.

I could keep adding comments, but renaming the parameters in the composable's signature to onPublishedToggle and onUnpublishedToggle fixes the confusion at its source. Once the names match, the comment can go. Both the declaration and the StatusToggle wiring in KustomKonsoleSearch need updating, and so does the named-argument call here. Any other callers, such as previews or tests, still need checking, because named arguments will fail to compile there. Behaviour does not change, so a test only needs to confirm that each toggle still dispatches its matching event.